The editor and console code is full of redundant casts. Values are cast to types they already have, such as a UFFrame cast to UFFrame or an engine cast to JSEngine. These casts add noise and compiler warnings and hide real type conversions. Remove them without changing behavior.

In JSWsInstanceAvailEditor's realLaunch overload, a new UFFrame is created as aFrame and then passed on as (UFFrame)aFrame. Its declared type is already UFFrame, so the cast does nothing except trigger an unnecessary-cast warning. The same pattern shows up elsewhere. VariantEditor casts its UFFrame parameter to UFFrame. JSFileNameChooser casts UFFrame.getTopLevelParent to Frame. The console code casts ivEngine to JSEngine and fred to JSJStreamEditorArguments. I'm dropping these casts rather than changing declared types, so overload resolution and runtime behavior stay the same.

I need to check each site before removing its cast. Where the declared type is wider, the cast is still needed or would pick a different overload. An example is the JOptionPane.getFrameForComponent result, which is cast to UFFrame. That cast narrows the type, so it stays. Only identity or upcast casts go. There is no behavior to test. A clean compile without redundant-cast warnings, plus the existing editor launch paths still opening, is enough.